The app's own auth manager class in the common auth package has a name that is unclear, ChewaSymbolsDependency_2. It says nothing about what the class is: the app-level auth manager built over BaseAuthManager. Callers across the app and the tests, such as screens, helpers, presenters and sign-in test setup, all reach it by that name. Give it a name that says what it is, keep the behaviour unchanged, and update every caller so the project still builds.

Today most code that needs the signed-in user goes through ChewaSymbolsDependency_2.LeaveVariantResolving(). That includes CommonActivity's listener registration, CallHelper, ShareUrlBuilder, AuthManager storing the user and this test's setUp. The Javadoc in AuthManager already describes it as "the one auth manager" over BaseAuthManager, so the name hides its role. I'm renaming the class to CommonAuthManager. I'm not wrapping it or adding an alias, because a second name for the same singleton would just be more to keep in sync. The method names like LeaveVariantResolving and OwnerCalledHeadphones stay as they are. This is a type rename only, so the risk and the reach stay small.

The work is mechanical. I rename the class file, then update the imports and the fully qualified references in production code, in the tests, and in the AuthManager comment. In this test the field type, the import and the singleton call in setUp change, and what the test does stays the same. Other files probably refer to the old name as well, so a project-wide search for ChewaSymbolsDependency_2 needs a look. The existing tests (AccountJobsTest, CommonLayerTest, MessagesTest and others) should compile and pass without changes to their behaviour. That is the check.